The online (browse-only) menu screen's view model factory still hands the view model the old menu data source type. The view model now expects the shared menu cache from app.checkout, the same one the other menu screens use. The factory has to supply that, so the screen builds and loads its menu through the same path as the rest of the menus.

Right now the factory builds OnlineMenuViewModel from three things. The first is an app.source.MenuDataSource fetched through the scope's `a` lookup. The second is an AppConstantsLoader fetched through `get`. The third is a ViewStateReducer fetched through `a` under OnlineMenuModuleList.viewStateReducerKey. The view model's constructor now takes app.checkout.MenuViewModel as its first argument, so the cast and the requested class no longer match. The other menu factories (list and detail) are being moved onto that same type, so the online screen should follow. I'll request app.checkout.MenuViewModel with no qualifier. I'll also move every lookup in this factory onto `get`; the purpose of `a` is unclear, and neighbouring factories are dropping it too.

The reducer must still be requested under viewStateReducerKey, since that is the key the module registers it under. The menu cache is requested without a qualifier, so its definition probably must not carry one; the module registration still needs a look. A test should resolve the view model from the module graph and check that it gets the shared menu cache and the keyed reducer. It should also check that a LOAD_MENU action yields a non-refresh load of the constants' menu URL.